The Java 5 platform check is exposed as `WjHDWLC.WjHDWIY()`, and those names say nothing about what they do. Callers such as the security factories are hard to read next to `NdDotNETLib.isDotNETSupportEnabled()`. The check should carry descriptive names that match the .NET counterpart. Its behaviour must stay exactly the same.

In `NdAuthenticatedIdentityHolderFactory`, creation first checks `NdDotNETLib.isDotNETSupportEnabled()` and throws a "NoImplementation" error if it is true. Otherwise it asks `WjHDWLC.WjHDWIY()` whether the JVM's `java.specification.version` is 1.5 or later before it loads `IDENTITY_HOLDER_CLASS`. The check is correct, but its class and method names are unclear, so the branch cannot be understood without opening the helper. I am renaming the class to `NdJava5Lib` and the method to `isJava5SupportEnabled()`, which mirrors `NdDotNETLib.isDotNETSupportEnabled()`. I prefer this to wrapping the old names, because a wrapper would leave the unclear names in circulation.

Because this is a rename, every caller has to move at the same time, or compilation breaks. `NdSecurityManagerFactory` uses the same branch and needs the same import and call change. Other references to the old names probably exist, and a project-wide search still needs doing. Nothing in the logic changes, so a test only needs to pin down that each factory still takes the Java branch on a 1.5+ JVM and still throws when .NET support is enabled.